The home fragment has three lifecycle and refresh bugs. The atmosphere request it starts keeps running after the view is destroyed and can call back into a dead fragment. A pull refresh on channel "-1" crashes when no startup model is present. Each rebuild of the category strip adds onto the indicator models already held, so stale entries pile up. All three should be fixed.

The atmosphere request's observer has an empty onSubscribe, so the fragment never holds the Disposable. When onDestroyView runs, it unregisters from BusManager and detaches mPresenter, but the atmosphere stream keeps going. Its callbacks probably touch views such as snowView or flRoot after they are gone. I'll store the disposable in a field and dispose it in onDestroyView next to the bus unregister, before the presenter detaches, then null the field. I prefer that over checking isAdded inside each callback because it stops the work itself, not just its effects. A null check covers the case where the request never subscribed.

In the refresh path, the "-1" plus pullRefresh branch reads startupModel.cid_list without checking startupModel, so a missing model throws. I'll add startupModel != null to the condition. A null model then skips the rebuild entirely rather than hiding the strip; I'm choosing to keep whatever strip is already showing. Both branches call mLlCategory.removeAllViews(), but indicatorViewModels is never cleared, so each refresh appends to old entries that no longer match any child view. I'll clear it in both the empty-list branch and the rebuild branch.

Tests should cover three things: destroying the view while the atmosphere call is pending triggers no callback, a pull refresh on "-1" with a null startup model does not crash, and repeated refreshes leave indicatorViewModels the same size as cid_list.